The edit-settings value dialog no longer fits the rest of the feature. It still extends the old toolkit dialog base and calls that base through unclear short method names. It also takes the setting model from the feature's own uimodel package and uses older adapter and listener method names. The surrounding screens now build on the shared app core, logging and settings model packages. This dialog should build against those too. It must keep working as before: show the setting's options in its dialog theme, close when an option is chosen, and report the edited setting to the listener.

Today the fragment extends the toolkit BaseDialogFragment. It sets its theme by overriding z1, reads its arguments through p(), stores them in newInstance through m1, and closes itself with v1. What these short names stand for is unclear from the names alone. The rest of the feature, such as the settings activity, is moving to app.core.rx, app.logging and the app.settings.model package. This fragment still depends on the old toolkit and the old uimodel location of SettingUiModel, so it has to follow.

I'll import app.core.rx.base.view.ViewOwnerDialogFragment under the alias BaseDialogFragment. That way the class declaration stays as it is and only the import changes. The behaviour then goes through the standard dialog-fragment members: getTheme returns EditSettingsDialogTheme, arguments supplies the serialized setting, setArguments stores it in newInstance, and dismiss closes the dialog. SettingUiModel comes from app.settings.model, next to SettingOption. The collaborators use the newer names: OptionAdapter's callback becomes onOptionClick, the adapter is filled through update, and the listener is told through onSettingChanged. I still need to check that OptionAdapter and the listener interface really declare those names with matching signatures. I also need to check that the new base does not itself require a theme override or argument handling under different names.

Behaviour has to stay the same. If the argument is missing, the lazy cast of null to SettingUiModel still fails, as the comment warns. Choosing an option dismisses the dialog first and then builds a copy with the option's cValue and isEditing set to true. With no listener set, nothing is reported. A test should check a few things. newInstance puts the setting into the fragment's arguments. The dialog uses EditSettingsDialogTheme. Clicking an option dismisses the dialog and hands the listener a copy with the chosen cValue and isEditing true. A null listener causes no crash.